The privilege controller has its own copy of the SuperPrivilege check and the "no permission" dialog, duplicating the check used for user management. The two copies can drift apart. User and privilege management should share one permission gate, so that insert, update and delete of privileges keep behaving as they do today, with the same dialog.

Right now ControllerPrivilegeImpl has a private allowed() method. It asks AuthModel.isValidOperation("SuperPrivilege") and, if that fails, shows "当前用户无操作权限!" over JFrameGuiSuper.gui and returns false. ViewUserImpl has a private static allowed() with the same body. processInsert, processDelete and processUpdate each return early when the check fails. Two copies of the same gate mean that a change to one, such as to the privilege name or the message, silently misses the other. I'm keeping the version in ViewUserImpl because it is already static and stateless. I'll widen it to package-private, since both classes share a package, and update its comment to say it covers user and privilege management. The controller then calls ViewUserImpl.allowed() and drops its own method and the JOptionPane import.

I'm not moving the check into AuthModel. That would put a Swing dialog into the model. The behaviour stays exactly the same: the same condition and the same message.

The test should insert, update and delete a privilege and check that the table row count moves, starting from a SuperPrivilege-capable login. It should also confirm that SuperPrivilege itself survives. The existing test reaches the table through panel.getTable(), so I'm also switching it to look up the JTable inside the panel.